The composables in this helper class that set up the app theme, run the sync screen, and host the driver menu point at the wrong types. They cast the language, theme-mode and session settings to narrow, unclear concrete classes instead of plain flows. They use an unclear type for the lifecycle start event. They also construct the theme-content lambda with a class whose constructor is now a sixteen-argument chip-replay call that no longer fits. The language enum, app-mode lookup and content-wrapper references are stale as well. I want these call sites to use the correct types so the file builds and behaves as before.

The theme provider reads `settings.languageFlow` and `settings.themeModeFlow` and collects each into a `MutableState` through `si1.t`, with defaults of `AppLanguage.DEFAULT` and `ThemeMode.SYSTEM`. It then provides the app container and composes a lambda built as `new ThemedContent(language, themeMode, route, 0)`. That no longer fits. `ThemedContent` is now a class that captures sixteen arguments and replays them through `ThemedToggleChip.c` or `ScalingHelper.a`. It has nothing to do with themes or routes. The theme body needs its own class that takes the two states, the route and a kind. That class provides strings resolved from the current language, then wraps `AccountStateScreen(route)` in the material theme. I'm going to call it `AppThemeContent` and leave `ThemedContent` alone, because other callers probably rely on the chip-replay shape.

The language value has to line up with what that new content class expects. It casts `language.getValue()` to `ActionHandler2` before passing it to `KindMapper.resolveKind`. So the default handed to `si1.t` should be `ActionHandler2.DEFAULT`, reached through `ActionHandler2.Companion`, and not `AppLanguage`. If the default came from a different type, the first composition would hit a class-cast failure before the flow emits.

The casts `(gk)`, `(iw8)` and `(px2)` are narrower than needed. `si1.t` only collects, so casting to `kotlinx.coroutines.flow.Flow` states the real contract. It also stops the code from depending on which concrete flow class the settings happen to expose. The same applies to the session flow in the sync screen. Its source becomes a `Flow`, and the remembered wrapper is cast to `Flow` when collected. I keep `new gk(source, 4)` as the remembered mapping. Its constructor probably accepts a `Flow`, but that still needs a look. The start event typed as `a84` becomes `Lifecycle.Event.ON_START`, which is what the lifecycle observer actually compares against. Both imports need adding.

In the driver-menu host, the mode lookup moves from `AppMode` to `AppConstants`. That means `AppConstants.Companion`, then the `current` field, then comparing against `AppConstants.DRIVER`. `MemberSearchScreen` already takes an `AppConstants`, so this is the type in use elsewhere. The content passed under `LocalOpenDriverMenu` is constructed as `ContentLambdas(content, 2)` in place of `ContentWrapper`. The comment still holds: content is composed whether or not the menu is visible.

A few behaviours must stay put. The session collection keeps a `null` initial value, so `isLoggedIn` stays null until the first emission. It is remembered against the container, so collection is not restarted on every pass. The group keys passed to `composer.b0`, `ir8.C` and `composer.Z` keep their current values. The theme-mode state is still passed through to the content class. That class always picks the light scheme, so both modes render the same here, and that is acceptable for now.

A test should check the following. The theme provider composes `AccountStateScreen` with the given route. Changing the language state produces a new provided strings value. A null session emits null `isLoggedIn` before the first value arrives. In driver mode the open-menu callback toggles `menuVisible`, and in other modes it does not. It should also confirm that constructing the theme content no longer resolves to the chip-replay constructor.